Several things on the TV screen misbehave. When the channel list is open, Back closes the category list, so the channel list never restores both lists to their last clicked positions or exits as it should. Typing the number of the last channel jumps to it but shows no info bar. Category selection starts as if the first category were already open before the screen sets anything up. Back should close the channel list first, every listed channel number should show the info bar, and no category should count as open at start.

In `addBackCallback` the branches go info bar, then `categoryList`, then `channelList`. The category list probably shows alongside the channel list, so whenever the channel list is open the category check wins and only dismisses it. The channel-list branch, which restores `categorySelection.clickedPosition` in both lists and then enters full screen or hides the channel list, is never reached. I don't want to drop the category dismissal, since it is still needed when the category list is open on its own. So I move it after the channel-list check, just before the `ExitDialog` fallback, and leave a comment explaining the order. `categorySelection` starts at 0, which probably makes the first setup treat category 0 as already open. Starting it at -1 means nothing is open until setup opens the stored category. I still need to check the code that reads `clickedPosition` before the first click, so that -1 is never used as an index.

In the number-typing `onFinish`, the typed number is 1-based and scrolls to `defaultIndex - 1`. The old check `defaultIndex < count` leaves out the last channel, where the number equals `count`. Using `<=` fixes that, and I'll correct the comment to match. The scroll itself stays unguarded. Tests should cover these cases. Back with the channel list open restores positions instead of only closing the category list. Typing exactly `count` shows the info bar, and `count + 1` does not.